The loop that turns phone entries (JSON objects or bare values) into a number, type and do-not-call flag is cluttered. It uses a throwaway intermediate value and explicit nullable casts. I want it simpler to read while parsing stays exactly the same.

Right now each entry from `arr.opt(k)` becomes a Triple held in `pn`, and the next statement destructures it into `num`, `type` and `dnc`. Both branches cast `null as Boolean?`. The object branch yields `o.optBoolean("dnc")` when the key exists, otherwise null. The bare-value branch yields `o.toString()`, an empty type and null. The casts look like they force the third component to `Boolean?`. But the if/else in the object branch already infers `Boolean?`. Triple is covariant, so the two branches unify to `Triple<String, String, Boolean?>` without any help.

I'll destructure the if/else result directly, drop `pn`, and remove both casts. Behaviour must not change. `dnc` still stays null when the key is absent and for bare values. `normalizePhone(num)` still skips unparseable numbers, and dedup is untouched. A test should cover three cases: an object with `dnc` true or false, an object without `dnc` (null), and a bare string (empty type, null dnc).